The junk-cleaner view bindings look up their child views in several different ways. Some call an unclear helper, d_2.g from package n9. Others use project helpers, ViewFinder.findChild and ChildViewFinder.findChildView. This makes the bindings hard to read and maintain. They should all use the standard AndroidX view-binding lookup, so the code is uniform and does not depend on opaque or ad-hoc helpers.

In JunkChildItemLayoutBinding.bind, each required view is fetched with d_2.g(id, rootView), cast, and null-checked. A null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does. Sibling bindings use yet other helpers: ViewFinder.findChild and ChildViewFinder.findChildView. Rather than keep or rename d_2, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view-binding library provides. It takes the root first and the id second, so every call site swaps its argument order. I also replace the import of n9.d_2.

The casts, the null checks and the missingId flow stay as they are, so behaviour should be unchanged, assuming the old helper did an equivalent search of rootView's descendants. That is worth a quick check. The same swap applies to the parent, header, cleaning and scan bindings. Once the last use goes, d_2 and the other finders may be unused and can probably be removed. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a missing id still raises the missing-view error naming that id.